The base type for wiki changes (edits, deletions, restores, moves, rollbacks, patrols) has an unclear name, `Action2`. Anyone reading signatures like `pendingAction` or `sinceBase` cannot tell what it stands for. The type should carry a name that says it is a wiki action, used consistently everywhere.

Today `AppLoads.pendingAction` returns `Action2?` from `viewModel.pendingAction.value?.action`. `sinceBase` takes an `Action2` and casts it to `Edit` to read `baseRevId`. The subclasses (`Edit`, `DeletePage`, `RestorePage`, `MovePage`, `RollbackPatrolAction`) all extend it. `UpdateStateJob` builds `Action2.Update`. The name says nothing, and next to the unrelated `Action` interface that `SubmitAction` implements it is easy to mix up. The rename to `WikiAction` changes only names. `pendingAction`, the cast in `sinceBase` and every other behaviour stay as they are.

A typealias would leave the old name in use, so I prefer a full rename across every user. That covers `AppRoot.confirmSheet`, `SubmitAction`, `ProtectContent`, `ReadWriteStore.write2`, the nested `Update` class and the subclass headers. While in `Edit` I also rename the unclear helpers (`Dispatchers2.areEqual`, `Checks2.d/e/y`) to descriptive names, keeping their call order. A compile of the whole project is the real check. Existing tests for equality, hashing and confirmation should pass unchanged.